Under Robolectric, the demo app's tests never bring up the process lifecycle the way a device does. No manifest content providers are created, so androidx.startup never runs its initializers. Tests get around this by pushing the process into the foreground by hand, which means the SDK's pause-in-background behaviour is never checked against real activity starts and stops. I want tests that open screens to start the app the way a device does, with the process lifecycle following the app's activities. This has to keep working when many tests run in the same JVM.

Right now `StandInClients.foreground()` moves the process lifecycle straight into the foreground. Its doc comment explains why: Robolectric runs no InitializationProvider, so ProcessLifecycleOwner never follows activities. ChatActivityTest and TermsAndConditionsActivityTest call it in setUp. A synchronized collaboration then stays unpaused only because the tests claim the app is foregrounded, not because any activity is showing. That hides whether the app's real screen flow keeps the SDK running.

My fix is to do the host's process-start work myself. I'll create the manifest's InitializationProvider with `Robolectric.setupContentProvider`, using the authority "com.calmevo.demo_video_sdk.androidx-startup", so the lifecycle initializer runs as it would on a device. The catch is that `AppInitializer` and `ProcessLifecycleOwner` are JVM-wide singletons that outlive each test's application. A second test would find the initializer already done and the counters left over from earlier activities. So before creating the provider I reset `AppInitializer.sInstance` to null. I also set the owner's `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true, which is how a new process has them. These are private fields reached by reflection, so an androidx upgrade could rename them; I'll probably accept that risk for test code.

On top of that I'll add `startApp()`, which starts the process and then launches LoginActivity as the launcher. ChatActivityTest switches to it, since its SDK screen opens over the app. TermsAndConditionsActivityTest and SdkScreensTest only need `startProcess()`. I'll keep `foreground()` for tests that show no activity. DemoStart should create the provider too. A new end-to-end test should pin down the behaviour: log in, open a chat, and receive another user's ringing call while the lifecycle follows the real activities.